The attachment options binding still imports the view-lookup helper from its old package, so it is out of step with the other binding classes, which now use the util location. Callers also want to reach the bottom menu container by the name used in the layout, clBottomMenu.

Right now AttachmentOptionsBinding imports ViewFinder from the viewfinder package. The sibling bindings I'm touching, such as ListAdItemBinding, CardItemBinding and LinearListBinding, all import it from util. So this file needs the same import move to keep resolving once the helper lives there. The class exposes a LinearLayout named container, and some code probably expects clBottomMenu instead, matching the layout's naming.

I could rename container outright, the way CardItemBinding renamed its columns. But other code probably still reads container, and I haven't checked every caller. So I'm adding clBottomMenu as a second public final field, assigned in the constructor to the same container argument. That means both names point at one view instance and nothing that uses container breaks. Leaving the constructor signature unchanged avoids touching whatever constructs this binding. A test should check that after binding, clBottomMenu and container are the same object. It should also check that the class compiles against the relocated ViewFinder.